In the document selection dialog, clicking Document a second time while a documentation run is still going starts another run over the same models, table and HTML output. Further clicks should be ignored until the current run finishes, after which the button works again.

The Document handler starts a new DocModelsThread and returns at once. Nothing stops the user from pressing Document again while that thread is still processing models. A second click therefore starts a second thread, and both write into the same status table and the same HTML file. The simplest guard is the button itself. I disable DocumentButton just before the thread starts and enable it again at the end of documentModels, next to where the cursor goes back to default and "Document Project Finished" is logged. I could use a boolean "running" flag checked in actionPerformed instead, but then the button would still look clickable. Disabling it shows the state and also blocks doClick.

One thing still needs a look: any early return or exception inside documentModels before that last line would leave the button disabled for good. The test should hold the run open, click Document twice, and check three things: only one DocModelsThread was alive, the button is enabled again after the thread ends, and the output (A.svg) was written.